Tapping the receive-coupon button on a product's details page should open the bottom coupon dialog so the shopper can claim a coupon and close the dialog. That dialog's close control is now a RelativeLayout in the layout, and the page still treats it as an image. The dialog needs to open and close cleanly again.

In PackagedGoodsdFragment, the method that builds the coupon bottom dialog inflates commodity_bottom_coupon_layout and casts the view with id commodity_bottom_dialog_close to ImageView. Once that id belongs to a RelativeLayout, probably a wrapper around the close icon to give it a larger tap area, the cast fails with a ClassCastException while the dialog is being built. The dialog never appears, and actRecyclerView and couponAdapter are never set, even though the limit 0 callback depends on them.

I will change the local's type and the cast to RelativeLayout so they match the layout. Casting to plain View would also work, because only a click listener is needed. Still, keeping the declared type the same as the layout makes the binding clearer. Any other code that looks up this id as an ImageView still needs a look. A test should open the product details, press commodity_fg_text_btn_receive, find the recycler view in ShadowDialog's latest dialog, and claim a coupon, checking that it is marked as held.